The matcher class that AddEntryAction passes to aa.r_2.f0 when removing is called RecordMatcher, and that name is unclear. It should be renamed EntryMatcher, to match AddEntryAction and its other entry-named users, so the removal path reads consistently and stays easy to follow.

Today AddEntryAction, when its remove flag is set, builds a RecordMatcher from the stored item with a second argument of 0 and hands it to aa.r_2.f0 along with the list. Otherwise it appends the item with no duplicate check. This is a pure rename: the matcher class gets the name EntryMatcher, and its behaviour, its constructor arguments (storedRecord and 0) and the add path all stay as they are. I also update the class comment so it names EntryMatcher.

The class declaration itself and every other place that builds or refers to RecordMatcher live in other files and need the same rename. A project-wide search for the old name should confirm none are left over, including any string or reflective uses. No new test logic is needed. The existing tests for the remove branch should still pass and should still check that f0 receives a matcher built from the item, and the project should compile with the old name gone.